On a fresh install, two schema defaults are wrong. New rows in the DeviceDict table get breakIn set to 0, when it should start out enabled the way breakInDefault does. The sensor device table also stores RSSI as text, even though it is a signal-strength number that gets compared and sorted. Fresh installs should get an enabled breakIn by default and a numeric RSSI column.

In createDeviceDict, the DeviceDict table declares breakIn with DEFAULT 0 and breakInDefault with DEFAULT 1. So any insert that leaves out breakIn ends up disabled, which disagrees with its own default column. Changing the default to 1 brings the two into line. The sensor device table builds its columns from SensorDevInfoColumn constants and declares RSSI as TEXT. Under SQLite's type affinity that means numeric values get stored as strings, and ordering or range queries behave lexically. Declaring it REAL gives numeric affinity and keeps the column name, so readers keep working.

These CREATE statements only run for new databases. Existing installs keep their old schema unless something changes it. The comment notes that upgrade steps add RSSI and the other columns using the same constants, so I still need to look at the onUpgrade path. If an ALTER there adds RSSI as TEXT, upgraded and fresh databases will differ. Rows that already exist are not rewritten either way. The version number and any migration also need a check. A test should create a fresh database and confirm two things: an insert without breakIn reads back 1, and RSSI values come back as numbers that sort numerically.